In MapLoader, the GameCanvas back-reference is a field called `view`, and the constructor parameter is called `canvas`. Neither name fits what the object does. MapLoader uses it for much more than drawing: it reads the screen size, loads resources through its class, writes the camera position, draws icons from its icon set and draws the progress bar. Callers in GameCanvas also reach into `loader.view.cameraX`, which reads badly. Please rename the field so it describes the owning game object, with the constructor parameter and every use updated to match. Behaviour must not change at all.

MapLoader keeps a GameCanvas in `view`. The constructor sets it from a parameter named `canvas` and reads `screenWidth` and `screenHeight` from it. It calls `GameCanvas.openResource` with that object's class to open the `.me` map stream, then starts the loader thread. `scrollTo` writes `cameraX` and `cameraY` on it. `drawIcon` draws from its `icons` array, and `run` calls its `drawProgressBar` while the stream drains. So the object is the game as a whole, not just a view, and I'm renaming the field to `game` and the constructor parameter to match.

Naming the parameter `game` as well means it shadows the field. The assignment must therefore be `this.game = game`, and the later reads in the constructor can use either the parameter or the field, since both hold the same reference by then. I'm keeping the existing `this.` prefixes so the file stays consistent. I considered leaving `view` and only adding a comment, but the name leaks into callers. GameCanvas reads `loader.view.cameraX` when it draws the cursor's area cells, so a proper rename is clearer. A getter is not worth adding for a package-private field.

Apart from the field, every reference has to change. The known external use is the `drawIcon` call in GameCanvas that subtracts `loader.view.cameraX`. I'll still search the rest of the project for other `.view` accesses on a MapLoader, because the compiler will catch them but only if the project is rebuilt. No runtime behaviour, thread ordering or progress-bar logic changes. A test only needs to show that the code compiles and that a map still loads, scrolls and draws icons exactly as before, with the camera fields updated by `scrollTo`.